The parent main screen needs fixing in two places. Its back handling calls drawer methods with unclear one-letter names instead of the normal open-check and close calls. Its tab bar still uses the old tab strip view, while the follow screen is moving to the project's tab layout. Back should close the navigation drawer when it is open and otherwise return to the main screen. The tabs should keep the custom typeface and stay tied to the view pager, like the other tabbed screens.

Today the parent screen gets its tab view by id parentTabstrip, casts it to TabStrip, and wires it with setTabTypeface and setViewPager. In onBackPressed it asks the DrawerLayout about the start-gravity drawer through g and f. Those names are unclear and are not the documented DrawerLayout calls, so I can't rely on them. The follow activity is being moved to CustomTabLayout in the same way, and other files are replacing similar opaque calls (Snackbar, Volley, ViewPager listener) with their real API names. So I treat this screen the same way rather than keep a separate TabStrip path alive.

For tabs, I cast the view to CustomTabLayout, pass the typeface through setmTypeface, and let setupWithViewPager build the tabs from the pager. That probably means tab titles now come from the adapter that setupTabs installs, so its page titles still need a look. The layout XML behind parentTabstrip must also declare the new view class, or the cast fails at runtime. The fixed "5" id passed to setupTabs stays as it is. For back, I use isDrawerOpen and closeDrawer with GravityCompat.START. The else branch, which opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, is unchanged.

A test should cover both back cases. With the drawer open, pressing back closes it and starts no activity. With it closed, back starts MainActivity with the clear-top flag. It should also check that the tab layout holds one tab per pager page and that choosing a tab moves the pager.